TestCameraActivity no longer compiles on Android 12 and above, in the path that starts the BLE server. The local variable that holds BleServerHolder.server is declared with a type that no longer matches that field. The activity should build again and start the server as before.

In the S-and-above branch of TestCameraActivity, the code reads BleServerHolder.server into a local declared as BleServerHolder and then calls start(currentActivity) on it. The field is now typed as BleServerManager, so that assignment is a type mismatch and the build fails. Other parts of the codebase are being brought in line with renamed presenter APIs at the same time, so this looks like the same kind of fix: make the call site match the current types.

The smallest fix is to declare the local as BleServerManager and import app.ble2.BleServerManager. I keep the variable name holder so the rest of the block stays unchanged. I could inline the call on BleServerHolder.server instead, but an explicit type keeps the dependency visible. I still need to check that BleServerManager has a start method that accepts the activity. A build of this module on an S-or-newer target is the main check, then a quick run to confirm the server still starts.